Calling addAll(index, collection) on an axis label list does not change the labels. It builds a temporary copy, inserts into that copy and reports success, so callers think their labels were inserted when nothing happened. It should insert the labels into the list itself at the given position, the way List.addAll does.

At present, AxisLabelList.addAll(int, Collection) calls copyToList(), inserts into that detached ArrayList and returns its result. The labels themselves are never touched. Its doc comment admits this, and so does the comment on copyToList, which lists addAll at an index among the methods that work on a copy. That is not valid List behaviour: callers get true back and no inserted elements. I will loop over the collection and call the list's own add(index++, element), so each element goes in at the next position and the order is kept. Going through add means each label gets the same checks a single insert gets, probably including the null and type checks. The return value becomes !c.isEmpty(). I will fix both comments so they no longer say addAll is detached.

SeriesLabelList.addAll has the same flaw, since it inserts into the getTexts() snapshot. It gets the same loop. One edge case is an empty collection, which returns false and changes nothing. An out-of-range index should fail on the first add, as a single add does. A test should pin down that after addAll(0, List.of("v","w")) on ["x"], the call returns true and subList(0,3) reads v, w, x.